The camera screen's animation listeners implement an unclear interface whose callbacks are named a, b and c, and AnimatorSet has to wrap the platform animator to forward events to them. Listeners should use the standard nineoldandroids animator listener contract, so they are readable and can be passed directly.

Right now QuietAnimatorListener, like its siblings, implements com.b.a.b. It has three empty methods, a, b and c, and each takes a com.b.a.a_2. The only way to tell which callback means start, end or cancel is to read the adapter inside AnimatorSet. That adapter maps the android.animation start, end and cancel events onto a, b and c, and it never forwards repeat. I want AnimationBuilder and AnimatorSet to use nineoldandroids' Animator.AnimatorListener instead, so the listener can go straight to addListener with no translation layer. That means every listener has to change together. The interface has four callbacks, so each class also needs an onAnimationRepeat.

For this file I rename the three methods to onAnimationStart, onAnimationEnd and onAnimationCancel, add an empty onAnimationRepeat, and import Animator. Everything stays a no-op. A test should check that attaching QuietAnimatorListener to an animation that runs to the end, and to one that is cancelled or repeats, changes nothing on the screen.